The module-registration lambdas in package `o` are built on project-local look-alikes of Kotlin's own types: `LambdaBase`, `UnaryFunction`, `IPanEventEmitter` and `ElementEventType.INSTANCE`. They should use the real Kotlin function and lambda types and return `Unit`. That way they interoperate with the standard stdlib function contracts. The confusing names no longer hide what these objects actually are.

Right now `FenceRequestHandler` extends `LambdaBase(1)` and implements `UnaryFunction`. Its `invoke` casts the argument to `FenceQueryRequest`, calls `handleRequest`, and returns `ElementEventType.INSTANCE`. Inside `handleRequest`, the listener and activity factories are typed as `IPanEventEmitter`. From how they are used, these types are plainly the Kotlin lambda base, `Function1`, `Function2` and `Unit` under unclear names. The same pattern appears in `DebitAccount`, `NationalInternationalTotalView` and `TotalTransactionsView`, which are moving to `kotlin.jvm.internal.Lambda`, `Function1`/`Function2` and `Intrinsics` at the same time. So I need to be consistent across all of them.

I'll make the object extend `Lambda<Any?>(1)` and implement `Function1<Any?, Any?>`, keeping the arity and the untyped `invoke` signature unchanged. I'll type the factories as `Function2<*, *, *>` and return `Unit`. An alternative would be to keep the aliases and redefine them as typealiases. I'm not doing that, because it keeps the misleading names alive.

The factory objects `FenceListenerFactory` and `FenceActivityFactory` must really implement `Function2`, otherwise the assignments won't compile. That still needs a look. A test should invoke the handler with a `FenceQueryRequest` and check two things: it returns `Unit`, and both definitions end up in `request.definitions()`.